The account-related static helpers still live under the unclear name UserManager2. Request classes call it for the base URL, error messages, md5 and empty checks, and the name says nothing about its role. Rename it to AccountController and update every caller, with behaviour unchanged.

Today UpdateOrderRequest builds its request address from UserManager2.getBaseUrl() plus "/api/pay/update_order". On a failed result it passes UserManager2.getErrorMessage(resultCode) to onUpdateOrderFailed. Many other request classes use the same pattern: PasswordResetRequest, CheckVersionRequest, ThirdPartyLoginRequest, BindEmailRequest, RegisterRequest, CreateOrderRequest and GuestLoginRequest. Some of them also use md5 and isNotEmpty. The class is being renamed to AccountController, so every import and static call has to move with it or the build breaks.

This is a pure rename. I keep the same static method names and signatures, so the URLs, params and error strings stay exactly the same. A deprecated UserManager2 shim that forwards to the new class would keep old callers compiling. But the callers are all internal, and a shim would keep the confusing name alive, so I update call sites directly. Further files beyond these request classes probably reference UserManager2 too and still need a look. A project-wide search for the old name should come back empty. A test should pin down that these request addresses and the error messages passed to the failure callbacks are unchanged.